The swipe-to-dismiss code refers to SwipeDismissBehavior's state through one-letter members: r(view), d, f, g, e, c and a. Anyone reading TaggedDelegate or the drag callback has to lean on comments to learn what each one means. The fields and the check method should carry descriptive names so the swipe direction, fade bounds, dismiss threshold and drag helper read plainly at every call site. Behavior must not change.

In TaggedDelegate, swipeAway only moves the view when behavior.r(view) accepts it. It then reads behavior.d to choose left or right. The setup code clamps 0.1 and 0.6 into behavior.f and behavior.g and sets behavior.d to 0. The comments around these lines exist only to say what d, f and g mean, and they get in the way of reading the logic. SwipeDragCallback and DispatchRunnable reach into the same members: c for the intercept flag, e for the drag threshold, and a for the drag helper.

I am renaming the members on SwipeDismissBehavior rather than adding getter wrappers. Getters would leave the cryptic names in place and add indirection. The new names are canSwipeDismissView, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold, interceptingEvents and viewDragHelper. Once the names speak for themselves, the comments in TaggedDelegate can drop the letters and say "Direction 0". The toLeft condition, the width offset and the clamped values stay exactly as they are.

This is a cross-file rename, so every reader has to move together. That covers TaggedDelegate, SwipeDragCallback (tryCaptureView, onViewCaptured, clamping, onViewPositionChanged, onViewReleased), the Kotlin DispatchRunnable, and probably other users I still need to grep for. Some comments in SwipeDragCallback still say d, f, g, e and a.q, and it is worth tidying them later. No test should need new expectations: the dismiss direction in LTR and RTL, the alpha fade and the settle reposting should all behave the same. A compile across the module is the main check.